When the live publisher room is recreated, for example by rotating the device while its push address and room info are still loading, the old screen's network request keeps running. Its callback then fires on a screen that is already gone. The user can see a spurious "请检查网络" error even though the new screen loads fine. After recreation, the room should show its chat panels normally and no network-error toast should appear.

Right now TCLivePublisherActivity starts getLiveUrl() from onCreate. That call, and the later play() call, each subscribe to a Retrofit observable on Schedulers.io() with delivery on the main thread. The subscription is never held or cancelled. When the activity is recreated mid-load, the destroyed instance's Subscriber still receives its result or error. It then acts on a dead activity: it probably tries to add fragments or shows the "请检查网络" toast. The fix I want is to keep the current Subscription in a field, assign it from both getLiveUrl() and play(), and unsubscribe in onDestroy before calling super. One field is enough because play() is reached only after the URL request completes, so at most one request is in flight at a time. I prefer this over null-checking isFinishing() inside every callback. Unsubscribing stops delivery at the source, and it covers both onNext and onError without extra branches.

The test signs in, builds the room with Robolectric, and recreates it right away. It then waits until the new instance has a fragment in R.id.fl_chat. After that it idles the main looper ten times with short sleeps, so that any stray callback from the old instance has a chance to land. Finally it asserts that ShadowToast never showed "请检查网络". That pins down two things: the new instance still loads its panels, and the old request stays silent.